The single-distance statistics fragment has misleading local names. The chart container is held in a variable called a linear layout when it is really a RelativeLayout. The bar-data helper takes a parameter called "value" that is actually the x-axis label. Its entry list name is also misspelled. Anyone reading or changing the chart code is tempted to misuse these. Please rename them so the names say what they hold, with no change in behaviour.

When the distance is zero or below, the fragment hides three views: the legend TextView, the chart container, and the statistics bar. The container is looked up as a RelativeLayout by R.id.chartLayout but stored in a variable named linearLayout. That name is wrong about both the type and the role. The helper setBarData(value, y, color) builds a single BarEntry at x-index 0 from y. It puts that entry into a list named alEntrys, wraps it in a BarDataSet, and adds the string parameter to alLabels as the only x-label. So "value" is in fact a label, and the doc comment has to explain that it is not the bar height. That is a sign the name is the problem.

I want to rename linearLayout to chartLayout to match the view id, value to label, and alEntrys to alEntries. I'll also shorten the KDoc so it simply calls the parameter a label. I could have kept the names and only added more comments, but the existing comment already shows that comments don't stop the confusion. Changing the parameter's type or reordering the arguments is out of scope.

All three names are local to this function or this branch, and the parameter is private. So, probably, no callers elsewhere are affected. Calls inside this fragment pass arguments by position, though any named-argument call would still need a look. Behaviour must stay the same. A test, if any, should check that the distance bar still shows its one label at x-index 0 with the y value, and that the views are still hidden when distance is zero or below.